The recents relay animation code calls Java-style setter methods (setPaintAlpha, setShowEndAction, setOriginalZ, setMWindowAnimationPkg and others) on Kotlin properties. This reads awkwardly and is unidiomatic. The callers should use plain property syntax, so the relay code reads consistently as Kotlin and is easier to maintain.

The show listener currently sets the divider alpha with owner.divider.setPaintAlpha(SHOW_ALPHA). When the show animation finishes, it resets the recents window-animation state through RecentsViewAnimUtil.setMWindowAnimationPkg("") and setMWindowAnimationTopActivityComponent(null). In RecentsViewAnimUtil, both mWindowAnimationPkg and mWindowAnimationTopActivityComponent are private vars, so the set-style calls probably go through hand-written setter functions. I want the listener to assign these as properties. That means making both vars public, with a short comment saying they describe the app whose window animation into recents is running. It also makes the separate setters redundant, though I should check for other callers before dropping them.

The same cleanup applies elsewhere. DIVIDER_PAINT_ALPHA in RecentRelayAnimator should assign view.paintAlpha. RecentRelayContainer should assign hideEndAction and showEndAction directly. RecentRelayInteraction should assign originalZ. I still need to check that each of these is a var with a public setter. Behaviour should not change. The reset at show end still happens after showEndAction is cleared. Existing animation tests should keep passing, and the package and component should still read back as "" and null after a show completes.